Quicksnap archive screens disagree on which identifier they use for an archive. Some code reads `id`, other code reads `archiveId`, while lookups, selection sets, current-archive tracking, timestamp maps and delete/retry paths all expect one key. When these differ, an archive can go unfound, stay wrongly selected, be skipped on delete, or lose its place in the viewer. Every place that keys on an archive should use one stable identifier, `clientMutationId`, so that selection, deletion, retry, navigation and reaction views line up with each other.

In this dispatching lambda, several branches pull an identifier off a `MsgrQuicksnapArchive` and read its `id` field. The fade-then-delete branch passes that id to `viewModel.findArchive`. The other delete branch hands it to `CoroutineTask.start`. The index search compares each `nextArchive(iterator).id` against `archive.id`. The grid branch feeds it into `NumberParsing.parseLongOrNull` alongside the grid view model's `sessionId`. Elsewhere, sibling code reads `archiveId` for the same purpose: the emitter that sets `currentArchiveId`, the launcher, the timestamper and the card content. Two names for what should be one key means lookups and comparisons can silently miss.

I am settling on `clientMutationId` as the single key and switching every read in this lambda to it, matching the other call sites that change alongside it. I am not keeping `id` here and converting elsewhere, because selection sets, the timestamp map, the retry set and `currentArchiveId` all need to be populated and queried with the same value. The `checkNotNull` calls stay where they are.

The grid branch needs a closer look. It parses the identifier as a long. If `clientMutationId` is not numeric, `parseLongOrNull` probably returns null there, and I need to check that the downstream logging or navigation handles that. Other producers of `MsgrQuicksnapArchive`, and any store such as `findArchive` or the selected-id list, still need checking so they key by the same field.

Tests should confirm that deleting an archive finds and removes it by `clientMutationId`. They should also check that the index search returns the right position and -1 when the archive is absent, and that selection and retry membership agree with the value used on delete.